Listener bookkeeping is spread across several near-identical helpers with different package locations and method names (subscribe/unsubscribeAll in one, bind/unbind in another, release in a third). The manual link-step view uses one of them, other screens use the others, and the same is true of the weak-owner timer callback and the hotspot-support check, which is spelled differently from caller to caller. I want the link screens to use one shared way of attaching and detaching listeners, one timer callback name, and one hotspot-support check. That way cleanup on detach behaves the same everywhere and the duplicate helpers can be removed.

Today LinkStepManualView builds an EventBus from the ws.event.proxy package in its init. It subscribes listeners to ShareStateManager and LanguageChangeNotifier and calls unsubscribeAll in onDetachedFromWindow, inside a try that swallows both Exception and Error so the detach always finishes. Its ViewTimeoutTask extends WeakOwnerTask and overrides onTimeout, skipping the work when the weakly held owner is gone. The delegate selection picks the hotspot status only when networkType is 1 and WifiApManager.isSupported() holds. Other screens do the same kind of work through differently named helpers and checks, for example ListenerBinder.bind/unbind, release, and basicSupported.

I am moving this view onto the single EventBus in ws.common.event. It offers register and unregisterAll, and clear delegates to unregisterAll. The view only needs a straight rename of its calls. I am not keeping a subscribe alias on the new class, because one vocabulary is the point and aliases would just rebuild the old sprawl. unregisterAll empties its internal list after removing each listener, so a second detach is harmless, and the existing try/catch stays as it is. register requires the source to be an EventSource of the listener type. ShareStateManager and LanguageChangeNotifier probably need to implement that, which still needs a look. The timer hook becomes onRefresh in the base.task.weak WeakOwnerTask. Because the Kotlin method uses override, a mismatched name fails to compile instead of silently never firing. The support check becomes isBasicSupported, the same call QrEmptyFragment now uses to choose network type 1, so both places agree on when the hotspot path is available.

A test should confirm several behaviours. After onDetachedFromWindow, share-state and language-change events no longer reach the view's listeners. Calling unregisterAll twice does not throw. After a timeout, the view re-selects its status delegate through onRefresh and skips that work when the owner has been collected. With networkType 1, the hotspot delegate is chosen exactly when isBasicSupported is true.